The feed's three-image ad adapter lacks type arguments on its base class and an import for the position helper. It extends the base list adapter `oOooooO` with no type arguments, and it can't reach the position helper the other feed adapters need. The feed module should build again so three-image ads can be resolved and shown in the feed.

Right now `FeedThreeImageAdapter` is declared as extending `oOooooO()` with no type parameters. The base class is probably generic, so the bare supertype won't compile. The sibling `FeedVideoAdapter` has the same problem, and both need to say `oOooooO<Any, RecyclerView.ViewHolder>()`. I'm keeping `Any` as the item type instead of narrowing it to `PageModel`, which the code might seem to suggest. Narrowing would probably conflict with how the base class's callbacks are overridden elsewhere in this file, so matching the video adapter is the smaller, consistent fix. The adapters also rely on `getPosition` from `app.search.viewmodel`, which they don't import yet, so I'm adding that import in each feed adapter.

Other changes go with this. `ItemTypeResolver` should map its two hints to `FeedVideoAdapter` and `FeedThreeImageAdapter` rather than `AltFeedAdapter` and `NetworkCheckViewModel`. `FeedAdAdapter` should read `primaryText` and `viewBinders` as properties. A test should check that the resolver returns the three-image adapter for its hint and that a bound holder fills the title.